SubHelper still refers to the old package locations for DensityHelper, ResponseBody and ActionDispatcher. It also still calls the old header builder when it downloads subtitle files. After the package reorganisation it no longer matches the rest of the code. Subtitle downloads need to build and behave as they did before.

SubHelper imports DensityHelper from helper, ResponseBody from net and ActionDispatcher from dispatch. Other classes now take DensityHelper from utils and ActionDispatcher from app.speech2. When a subtitle file is missing or empty, SubHelper fetches it through OKHttpUtils.getResponseBody and passes ActionDispatcher.getInstance().buildHeaders(context, false). ChalEpgManager already gets its request headers from buildInnerHeaders(context, false), so that is the name the dispatcher uses now. I am pointing the imports at utils, okhttp3 and app.speech2, and switching the header call to buildInnerHeaders with the same arguments. I will not keep compatibility shims in the old packages, because the other callers are moving to the new ones too.

I leave the caching rule alone: a file that exists with a length above zero is reused, and anything else is downloaded again. The null checks on the body and on its byteStream also stay. One thing still needs a look: getResponseBody has to accept whatever map type buildInnerHeaders returns. A test should check that a missing subtitle is fetched with the inner headers and an already cached one is not requested.